The lookup methods in EDefaultImage and EPermission name their loop variable "ip". The name is unclear, probably left over from some other enum, and it makes these lookups harder to read. Each loop variable should have a name that says what it holds, and behaviour must stay exactly the same.

In EDefaultImage, getFileByPath and getFileByType loop over values(). Each compares one field with equals, getSrc in the first and getType in the second, and returns the first constant that matches or null. EPermission has three methods of the same shape: getById, getByDescription and getByUrl. All five use "ip" as the loop variable, and nothing in either enum explains that name. I am renaming it to defaultImage in EDefaultImage and to permission in EPermission so each loop reads as what it holds. I am keeping the plain loops rather than moving to streams or a lookup map. That keeps the change a pure rename, with the same first-match order and the same null return.

The risks are small. The variable is local, so no callers are affected. The receiver-side equals stays as it is, which means a constant whose field is null would still throw, exactly as it does today. Existing tests, if there are any, should still pass unchanged. A good test would check one hit and one miss that returns null for each lookup.